The CPIP client mixes up replies. Today a single read off the server connection returns whatever bytes happen to be available. That can be several frames at once, or only part of a frame whose rest is still in transit, and in that case the frame is dropped or garbled. Separately, several threads share the one client and can interleave requests and read each other's responses. I want each receive to return exactly one whole message, waiting briefly for any late bytes. The list variant should still pick up every frame that has already arrived, and every caller should get the reply to its own request.

Right now readStream sizes its buffer from the available byte count and does one is.read(data). Its own comment admits that one call may return several frames or only part of one. receiveMessageList splits what it gets into frames, so a frame cut off at the end of a read is simply lost. The existing test pins that down: it ends the stream with eight bytes of a truncated frame and expects two messages, not three. receiveMessage has the opposite problem. If it gets two frames it uses one and throws away the other, and if it gets half a frame it fails to parse it.

The fix is to read by frame, not by availability. Each frame starts with a 4-byte total length, so I wrap the stream in a DataInputStream, readInt the size, and reject anything below 12 with an IOException. Then I allocate the buffer, write the length back into its first four bytes, and readFully the remaining size − 4 bytes. Whatever follows stays in the stream for the next call. I prefer this to reading extra and keeping the leftover in a buffer between calls, because that would add state to a static utility. readFully blocks, so the connection needs a read timeout. openConnection sets setSoTimeout(MsgUtils.T) so a frame that never finishes cannot hang forever. In the wait loop I also restore the interrupt flag and return null, instead of swallowing the InterruptedException.

receiveMessageList still needs to collect every frame already there. So after the first frame it keeps calling readStream while is.available() > 0, appends each frame, and then runs the existing splitting on the combined bytes. If available() only reports part of a frame, readFully now waits for the rest, which is exactly the case in which the old test expected the frame to be lost.

The second cause is on the client. The one shared CPIPClient lets two threads each send and then read, so each can take the other's reply. I make connection, both sendMsg overloads, activeTest and closeConnection synchronized, so one request and its reply finish before the next exchange starts. closeConnection should also null os and is, so that the next send reconnects through the existing null check instead of writing to a closed socket. The comments there need updating to match.

For tests I need a stream that delivers bytes in pieces. A SequenceInputStream over ByteArrayInputStreams does that, because its available() reports only the current piece. The list test should put two whole frames plus the first 8 bytes of a third in the first piece and the rest of the third in the second piece. It should expect three messages, with the third's sequence 5 and error code 0. A receiveMessage test should split a deliver frame after 6 bytes, put a submit response behind it, and check that two calls return sequences 6 and then 7. In the client test, several threads should send valid and invalid numbers at the same time, and each thread should see its own status.